Our image-picker screens each start the picture selector and match its result using a bare number, 188, repeated in many activities. The goal is for every screen to use the picker library's own request-code value, so the start call and the result handler clearly agree. Nothing the user sees should change.

In AuthenticationActivity, choosing the front of the ID card starts PictureSelector with forResult(188). In onActivityResult, when resultCode is RESULT_OK, case 188 fills identityCardA from obtainMultipleResult. The same literal shows up in IssueAuctionActivity, ReleaseCommoditiesActivity, UserFeedbackActivity, PersonalDataActivity, UserBGActivity and IssueActivity, and IssueActivity uses it for both the camera and the gallery. A magic number repeated this often is easy to let drift between the start call and the handler.

I'll use PictureConfig.CHOOSE_REQUEST, the library's own constant, instead of inventing a project-wide one. Probably its value is 188, which would keep behaviour the same, but I need to check that in the library version we use. Because it is a compile-time constant, it can be used as a switch case label. The ID-card back button and any other request codes in this class keep their own values. Any file that lacks it needs the PictureConfig import. A manual check should show the front-of-card upload still landing in identityCardA.